Requests from this HttpRequest path fail when nobody is signed in. The core still holds an account then, but its uid is null, and building the "uid" header with a null value breaks the request. Without an account the header is meant to be an empty string, and it should be the same here, so anonymous users can still reach the API.

Right now execute() only guards against getAccount() returning null. When the account exists but getUid() returns null, that null goes straight into addHeader("uid", …). As far as I know, okhttp's Request.Builder rejects a null header value with an exception, so the request never goes out and manager is never called back. The doc comment also promises an empty uid when there is no account, which is wrong for this case. I'll keep the null-account check and pass the uid through StringUtils.nullToEmpty. I should check that this helper exists in the sdk utils and behaves as its name says. I'll also update the comment to say the core keeps a uid-less account.

I could change getUid() or make AppContext return null for an account without a uid instead. Other callers may rely on the current behaviour, though, so I'll keep the fix to this header. A test against LocalApiServer should set up the core with no signed-in user and execute a request. It should then take the recorded request and check that the "uid" header is present and empty. A second case should check that a real uid is still passed through unchanged.